The limit configuration actions carry their payload in a generic `value` field, and the set-limit action's override flag is `isForced`. It is unclear whether a given `value` is the amount being typed or the limit being submitted. Each action should name its payload plainly, with limit input and submission behaving exactly as they do now.

Right now `InputAmountUseCase` reads `action.value` from `LimitConfigurationAction.InputAmount`, runs it through `normalizeDecimal()` and wraps it in a ruble `Money`. A null stays null. The same generic name also appears on `SetLimit`, next to `isForced`. Someone reading a use case can't tell which kind of number they hold. I'm giving the action payloads descriptive names: the typed amount on `InputAmount`, and `limitValue` and `force` on `SetLimit`. This use case then reads the amount property. I'm renaming outright rather than adding an alias getter, because an alias would leave two names for one field, and that is the ambiguity I'm trying to remove.

The logic itself stays the same. The null-safe chain keeps a missing amount as a null `text`, and normalization and currency don't change. Other places have to follow the rename: `SetupLimitUseCase`, where the alert's "Изменить" action is rebuilt with the new names, plus probably whatever UI builds these actions and any tests that use named arguments. A test should check that an `InputAmount` carrying an amount string still produces the same ruble `Money` as before, and that a null amount still gives a null `text`.